The trig lookup helper and several client fields go by names that mislead or that no longer match what they hold. The task-state flag, the draw tick counter and the angle table all need clearer names, and every caller across the codebase has to agree. Behaviour must stay identical.

This file uses three names in the rename. The vertex rotation step turns an index masked with 16383 into radians through AngleTable.indexToRadians. The task-draining path checks whether client.taskState equals 1. The blinking marker reads client.drawTick modulo 20 and shows the sprite when the result is below 10. The values are fine. The problem is the names: taskState reads like scheduler bookkeeping, drawTick reads like a frame counter, and AngleTable is too narrow a name for a helper that also holds the sine and cosine tables. I'm renaming them to Trig, gameState and cycle. I'm not adding aliases, because keeping both names for a while would leave two spellings of the same thing in the code.

This only works if every reference moves together, so I need to check the other users too. The scripting pool's radians conversion, the camera and minimap code that reads the sine and cosine table entries, and the vertex rotation helpers all have to change along with the client fields. I keep the multipliers, the masks, the 20-tick blink window and the state-1 comparison exactly as they are. A test can check that indexToRadians gives the same values before and after, and that the marker still blinks on the same ticks. Mostly, the build compiling proves that no reference was left behind.